The schedule list screen still imports ApiRequest from an old package and calls a schedule-info factory method under an outdated name. Other screens now use the consolidated request package and one name for the schedule-info request, so this fragment should match them and keep building and fetching schedule info.

Right now ScheduleListFragment imports api.ApiRequest. When the network is available it fetches schedule info through ApiRequest.ofFragment with a ScheduleInfoCallbackAdapter wrapping the response callback, and it builds the request with ApiRequestFactory.buildScheduleInfo(getHostActivity()). ApiRequestFactory already lives in app.network.request, and the request classes are being gathered there. ScheduleAddEditTaskActivity is being moved to buildScheduleInfoRequest for the same ScheduleInfoDto call, so this fragment should use that name too. That keeps a single entry point for schedule info instead of two names for the same request.

The fix is small. I point the import at app.network.request.ApiRequest and call buildScheduleInfoRequest with the same host activity. The offline branch, which only calls hideLoading, and the callback wiring stay as they are. I still need to check that no other caller uses the old import or the old method name before anything is deleted. A test should confirm that the online path sends the schedule-info request and parses it into ScheduleInfoDto.